The wizard customizers and bean-info classes look up their own classes by string name through a cached static field and a copied classForName helper. This is verbose, repeated in every class, and breaks silently if a class is renamed or moved. They should refer to their classes directly, with identical behaviour.

Right now ShowComponentCustomizer.getName() checks a public static customizerClass field. If it is null, it fills it by calling classForName with the hard-coded string "com.zerog.u2d.client.ui.wizard.beans.ShowComponentCustomizer", and that helper wraps a ClassNotFoundException in a NoClassDefFoundError. This looks like the old hand-written form of a class literal. A class literal, ShowComponentCustomizer.class, gives the same Class object and the same name, lets the compiler check the reference, and keeps no mutable public static state. So I use the literal and delete both the helper and the field. I am not moving the helper into WizardCustomizer, because nothing still needs it.

The same pattern appears in the sibling customizers and BeanInfo classes, where getBeanDescriptor can pass the three class literals straight to WizardBeanDescriptor, so I change them together. Because customizerClass and classForName are public, I still need to search the project for outside references before removing them. A test should pin that getName() still returns the fully qualified class name, and that each descriptor still reports the same bean, customizer and controller classes.